The dashboard job that loads all activities is out of step with the rest of the app. It still refers to an older app state type, older result and error shapes, and old field names for the enterprise and community ids. It also reaches the activities repository by casting it to one concrete remote data source class. It should work against the same state, result and repository contracts that the other dashboard, activity and notification effects use. Its observable behaviour must stay exactly as it is today. Until this is fixed the dashboard activity load drifts from its siblings and breaks whenever the shared types move.

Today the job reads `enterpriseId` and then `communityId` from `store.snapshot.data`, using a generic `id` field. It returns `LoadAllActivitiesError` naming the first missing id, and makes no request in that case. If both ids are present it starts two `async` fetches before awaiting either one. To call them it casts the repository to `ActivitiesRemoteDataSourceImpl`, and it passes named arguments, in a different order for each call. It fills `activitiesCache.favorites` from a successful favorites result, or an empty list otherwise. It always returns `LoadAllActivitiesSuccess` with both results. The `copyResult` helper reads `error` and `message` from the error types. Those names, the `state.AppState` and `result.ApiResult` imports, and the action's `activitiesResult`/`favorites` parameters no longer line up with what the sibling effects use.

I'll follow the pattern already used in the activity and notification effects. I'll alias `data.AppNetwork` as `AppState` and `app.error2.Result` as `ApiResult`, which keeps the body's type references readable. I'll cast `enterpriseInfo` to `EnterpriseInfo` and read `enterpriseId`, and cast `communityInfo` to `CommunityInfo` and read `communityId`. `copyResult` will rebuild errors from `cause` and `errorModel`. I considered keeping the cast to the concrete remote class, but that ties this job to one implementation. Calling `activities` and `memberActivities` on the repository instead matches how the member-activities job now calls it. Those are positional calls, so I have to pass `enterpriseId` first in both. The old favorites call named `communityId` first, so swapping the order is an easy mistake. The success action gets renamed to `activities` and `memberActivities`. `DashboardAction` itself probably needs checking to confirm those parameter names.

Several things must stay exactly as they are: the enterprise check runs before the community check, blank ids count as missing, the error strings are unchanged, both fetches run concurrently, and a successful action is returned even when one fetch fails. One new risk is the two info casts. They will throw if the snapshot ever holds another kind of info object, so I should confirm what the data layer actually stores there.

Tests should cover a few cases. With a blank or null `enterpriseId`, the result is "Missed: enterpriseId" and the repository is never called, even when the community id is also missing. With only the community id missing, the result is "Missed: communityId". Both repository methods receive enterpriseId first, then communityId. The favorites cache gets the success value, or an empty list on failure. The success action carries both results, and `copyResult` keeps `cause` and `errorModel` unchanged.